The view fields in the super-customers binding class have names that do not match what the views do. The field called contactButtonText is styled from the export toggle and clicks to the export filter. kmButtonText belongs to the call filter. exportText shows the area label, and hotKeywordsText shows the count. A comment has to explain which toggle styles which button, and mistakes are easy to make. I want each view field named for its actual role so the binding reads correctly without a lookup comment. Runtime behaviour should stay exactly as it is.

At the moment the binding takes each view from a fixed slot in the bindings array and wires it up. Slot 21 goes to customersText with searchCommand. Slots 27 and 28 go to customersIcon and customersTagText, both with professionCommand. Slots 29 and 30 go to exportIcon and callText, both with vipFilterCommand. Slot 3 goes to exportText, which receives areaLabel. Slots 35 to 38 are the four toggle buttons, typeButtonText, kmButtonText, phoneButtonText and contactButtonText. These are styled by the phone, call, contact and export checks and clicked to telFilterCommand, callFilterCommand, excelFilterCommand and exportFilterCommand. Slot 9 is hotKeywordsText, which shows numberValue and clicks to countCommand. Almost none of these names say what the view is for, which is why there are comments spelling out the pairings.

The cause is only naming. The commands, observables and colour and drawable choices agree with each other. The field names are the one thing out of step. So I will rename the fields to follow their commands and content, and leave the logic alone:
- searchText, industryIcon and industryText.
- numberFilterIcon and numberFilterText.
- areaLabelText.
- telFilterText, callFilterText, contactFilterText and exportFilterText.
- countPickerText.

Every binding slot, setTag(null) call, resource id and dirty-flag mask stays the same. Only the identifier changes in the declarations, the constructor, the style computations, the click wiring and the final setters.

I could rename the observables or commands to match the old view names instead. That would spread the change into the view model, and the view names are the misleading part, so I reject it. I could also keep the names and improve the comment, but that leaves the trap in place. With the new names, the comment next to the export styling is no longer needed, so I delete it. The comment about shared commands and the one about observableNumber should stay, rewritten with the new names. The regionsText comment about areaHint being replaced by regionsValue does not mention any renamed view, so it stays as it is.

Edge cases are about consistency. Each toggle's background, text colour and click handler must all move to the same new name, or one button ends up styled by another button's state. The export block uses the field in two branches of the colour selection and again for the context. The phone block does the same with the context, so I have to catch every occurrence. One pairing still needs a look: contactFilterText is clicked to excelFilterCommand. I am not changing commands here, but I want to confirm with the view model that this is the intended handler.

These fields are public final, so any other code that reads them by the old names will stop compiling. A search across the project for customersText, kmButtonText, hotKeywordsText and the other old names still needs doing before I finish. If the layout's ids or some other caller depend on them, they have to follow.

A test should pin down the mapping, not the names. Inflate the binding with a view model and check these points:
- Setting the export toggle changes the background and text colour of the view in slot 38, and only that one.
- The call, contact and phone toggles likewise affect slots 36, 37 and 35.
- Slot 9 shows the number value and slot 3 shows the area label.
- Clicks on each view run the same commands as before.
Beyond that, a clean compile is the main guard that nothing was missed.